The favorite dialog listener keeps its list of FavoriteGroup objects in a field called `tags`, yet the list holds groups, and readers such as FavoriteTask already copy it into a local named `groups`. Rename the field so it matches what it holds and reads clearly.

FavoriteDialogListener is built with an owner ActionContext, a selected index, the group names shown in the dialog, a parallel list of FavoriteGroup objects, and the Favorite being filed. It stores that object list as a public final field named `tags`, and its constructor parameter has the same name. FavoriteTask reads the field into a local `List<FavoriteGroup> groups`. It then walks that list to find the group whose lowercased name matches the chosen entry from `groupNames`. The name `tags` hides that link and suggests some other concept.

I'll rename both the field and the constructor parameter to `groups`, which is a pure identifier change with no change in behaviour. The field is public, so every reader has to follow. FavoriteTask is the one reader I know of. I still need to search the project for other uses of `.tags` on this class and for reflective or serialized access by field name. No new test is needed beyond a compile and the existing favorite-group selection path.